The image save path and its collaborators rely on bare numbers that readers have to decode. Developer-menu report checks pass literals like 2 and 8, and every `CameraData` built for a save callback passes 0 or 1 to say whether it is a still image or a video. The multi-shot capture record calls its position-in-burst a "sequence id", which reads like something else. I want these call sites to say what they mean, with no change in behaviour: the same reports gate the same work, the same media types reach listeners, and burst naming and primary flags stay as they are.

Today the service checks `DeveloperMenu.isReportEnabled(8)` before building a `CalibrationData` from the media metadata. Over in the controller, `isReportEnabled(2)` gates creating, registering and deregistering the calibration, current-drain and KPI report objects. The `CameraData` objects handed to `onFileSaveError` and `onFileSaved` carry a type argument of 0 on the still-image paths and 1 in the runnable built from `fileName`, which is probably the video path. None of this is wrong at runtime. The problem is that a reader cannot tell which report 2 or 8 is, or that 0 means image. Someone adding a new save path could easily pass the wrong literal.

I want named constants on the classes that own the meaning: report identifiers on `DeveloperMenu`, and media type identifiers on `CameraData`. I will use them at every call site instead of the numbers. The constants must keep exactly the old values, 2 and 8 for the reports and 0 and 1 for the types. Anything that stores or compares these values elsewhere will keep working that way. I considered an enum, but `isReportEnabled` and the `CameraData` constructor already take ints. Switching types would spread further than this cleanup needs.

The burst field gets the same treatment. `mSeqID` on `CaptureRecordMultiShot` drives two things: whether `OemXmpBuilder.setIsPrimaryInBurst(true)` is called (only when it is 0), and the argument and primary flag passed to `generateBurstSuffix`. It is really the frame's index within the burst, so I will rename it to say that and update the comments that mention "sequence id". Renaming a field touches every writer and reader of it. The multi-shot capture code that fills it in still needs a look, and the build will catch anything missed. I will also rename the `mData` local in `PanoSaveCallable` to `imageData`, because the `m` prefix wrongly suggests a member.

The edge cases are mostly about keeping values identical. If a constant were assigned a different number, calibration data could silently stop being recorded, or a video could be reported to listeners as an image. The two error paths must keep reporting the image type, just as they pass 0 today. The primary-in-burst rule must still be "index equals zero", not some other test. The controller comment says its check matches `createComponents`, so all three of its sites must switch to the same constant together.

Tests should pin down that each new constant equals the literal it replaces. A save-failure callback should still receive the image type, and the save-success path should as well. The video callback should receive the video type. For a burst, the frame at index 0 should get the primary XMP flag and the primary suffix, and later frames should get neither, with the suffix strings unchanged.